The upload tests are flaky. A toast left over from an earlier step, such as a delayed "上传成功" from the previous test, can appear before the expected validation message. The wait then ends early and the text assertion fails. The tests should reliably check the intended toast.

Right now, after clicking the album info OK button with a blank name, and after tapping uploadMuse in MyCreationFragment when the creation limit is reached, the tests call AppRun.waitFor(2) { toast() != null } and then assert the exact text. That condition passes as soon as any toast exists. If the previous test's "上传成功" toast, which probably shows up with a delay, is still pending or visible, the wait returns with the wrong text and assertEquals fails.

I'll make each wait condition compare against the exact expected string, "请输入曲谱名" in one case and "创作中谱曲数量最多为10，请前往删除" in the other. This way a stale toast doesn't end the wait. Clearing the toast state between tests might also work, but matching on the text is local and keeps the assertion honest. If the right toast never appears, waitFor times out after 2 seconds and the following assertEquals still reports the mismatch. I'll add a short comment explaining the leftover toast. Nothing else needs to change.